The banner adapter's express-ad interaction listener calls several helper classes whose names are unreadable symbol strings. That covers the click forwarder, the accessor for the init manager and tracking info, and the guard values used in `getAdapter` and `startBidding`. Nobody can tell from a call site what a helper does, so each click, show-registration or bidding path has to be traced by hand. These helpers should be reachable under descriptive names, used the same way across the other ad adapter listeners, while the listener keeps exactly its current behaviour.

Today the listener imports four helpers from the download packages, and each has an unclear name. In `onAdClicked`, one of them receives the banner listener when a banner listener exists. In the show path, one class supplies both the init manager and the tracking info that feed `registerAdRef`, and the ad itself goes in as a `WeakReference` inside a try that swallows any Throwable. The bidding branch passes that same init manager into `startBidding`. `getAdapter` returns the adapter field only when one helper's value is zero or more, and `startBidding` calls `TTATInitManager.a` only when another helper's value is zero or less. None of those names says what the code is for, and that is the whole problem here.

The fix is to give these classes readable names and point the call sites at them: `NativeAdHelper.onBannerClicked` for the click forwarder, `AdApiBridge.initManager` and `AdApiBridge.trackingInfo` for the manager and tracking lookups, `DownloadApiCodec.seed` for the value checked in `getAdapter`, and `AdSlotHelper.computeKey` for the value checked in `startBidding`. The interstitial listeners call the same `AdApiBridge` helper, and the other banner listener calls the same `NativeAdHelper` helper. So the renamed classes are shared, and every listener has to move together or the build breaks.

I could put wrapper methods with good names on this listener and leave the helper classes alone. That would only hide the unclear names in one file and repeat the wrappers in every adapter. Renaming the classes themselves means each caller reads well, and there stays one definition per helper. I am also leaving the other unclear imports in this file as they are, such as the tls helper that wraps the tracking info and the one that supplies the bidding listener. They are outside this step, and renaming them would widen the change without need.

The edge cases are about keeping behaviour exactly as it is. The comparisons must not shift: `>= 0` in `getAdapter` and `<= 0` in `startBidding` stay as they are, so null returns and skipped bidding calls happen in the same cases. Argument order inside `registerAdRef` matters too, because the comment above it relies on the try swallowing any Throwable so the show report still runs. The lookups also run left to right, with the ad fetched last. The bidding branch still returns early without reaching `onAdCacheLoaded`. A name clash is the other risk. One interstitial listener now imports a `StringCodec` from a second package and has to fully qualify the old one, so I should check that no new name here clashes with something already imported. It probably does not.

Beyond this file, the helper classes themselves have to be renamed, along with their methods, and every other caller still needs a look. That includes the listeners that change with this one and any further adapters that use the same helpers. Any reflection or keep rules that refer to the old class names probably need updating as well.

A test should pin down that nothing observable moves. A click with a banner listener present should reach the click helper with the same argument. Show registration should still pass a `WeakReference` to the ad, and the show report should still fire when registration throws. `getAdapter` should return null exactly when the seed is negative, and `TTATInitManager.a` should be called only when the key value is zero or less. A clean compile across all the adapter listeners is the first gate.